Our activities and fragments each hardcode the full server address and path in every API call, such as the family detail lookup in ChangeFamilyActivity. Changing servers means hunting through many files. Endpoint URLs should be defined in one place so the backend address can change easily.

ChangeFamilyActivity builds its family-detail request by concatenating a literal server address and the /api/family/listDetail path with the userId query. The same literal appears in FamilyManageActivity, and the family, device, security and message endpoints repeat it across DeviceSmartActivity and MainFragment. Any server move means editing every string and probably missing one. I'll route these calls through the shared constants in the utils IpAddress class. This call uses USER_FAMILY_DETAIL, the same constant FamilyManageActivity uses for the same path, so both screens resolve to one definition.

Only the base URL and path move. The query string stays appended at the call site, so the constant must hold the full URL with no trailing "?". I need to import IpAddress here and make sure USER_FAMILY_DETAIL exists there. A check should confirm the constant still resolves to the same listDetail path, so the request URL is unchanged.